The chat screen misbehaves when it is set up more than once. Each setup attaches another text watcher to the message field, so typing fires the same handling several times. A pending finish timer can be left running next to a new one. Chat start runs from this setup on every creation, not just when state is restored. A blank workspace id is also not treated as missing, because its length check can never be true. The chat screen should react to input once, keep at most one finish timer, and treat an empty or blank workspace id as missing.

The two workspace checks read `chatSession.getWorkspaceId().trim().length() < 0`. A length is never negative, so only the null half of each condition does anything. A workspace id that is empty or all whitespace is then treated as valid. The send path skips the "starting chat" progress and the first-message intent, and the attach button stays visible. Changing both comparisons to `<= 0` makes a blank id count as missing, the same as null.

When the chat view is initialised, `messageInput.addTextChangedListener(new ChatTextWatcher(this))` runs each time with nothing removing the old one. If it runs again on the same input, watchers pile up and each keystroke is handled several times. I want to keep the watcher in a field, `chatTextWatcher`, remove the old one if it exists, then add the new one. A guard flag that skips re-adding would also work. Removing and re-adding is safer, though, because each new watcher refers to the current fragment state. The finish timer has the same weakness. When `chatAdapter.getCount() == 1`, `finishRunnable` is replaced with a new Runnable, but the old one may still be queued on `handler`. Calling `handler.removeCallbacks(finishRunnable)` before replacing it cancels the old one. On first use the field is probably null, and I still need to check that `removeCallbacks` tolerates null there.

In the branch that calls `initChatView(savedInstanceState)`, `startChat()` currently runs every time. I am limiting it to when `savedInstanceState` is non-null, so this path only starts chat on a restore. I still need to confirm that a fresh creation starts the chat from somewhere else, probably the host or an earlier lifecycle step. Otherwise a new chat would never start.

Tests should check these things. Running view setup twice leaves exactly one watcher, so one keystroke triggers one reaction. Re-arming the timer leaves only the newest runnable queued. A session whose workspace id is "" or "   " takes the missing-workspace path and hides the attach button. Creating the fragment without saved state does not call `startChat()` from this branch, and restoring it does.